In the spell checker module, the code that finds the application's dictionaries directory uses local variables named `nodePath` and `httpdDirObj`. These names appear to be left over from code that located an httpd or node directory. They say nothing about what the code actually looks for, so anyone reading or debugging the dictionary lookup is misled. Please rename these locals so they describe the dictionaries path and directory being probed. The search order, the paths checked, the log messages and the resulting `appDictsDir` value must stay exactly the same. This is a readability cleanup only.

The lookup in SpellCheckerMod tries up to three locations in order. First it tries `..` joined with APPLICATION_DICTS_DIRNAME. If `appDictsDir` is still null, it tries the Mac bundle layout under Contents/Resources. If that also fails, it tries `..`/nlk/spellChecker/APPLICATION_DICTS_DIRNAME. Each step builds a string path and wraps it in a File. If the File exists and is a directory, its absolute path goes into `appDictsDir`; otherwise the code logs "Dictionaries directory not found in [...]" with that path. The path string is held in `nodePath` and the File in `httpdDirObj`. Neither name has anything to do with dictionaries, which makes the method read as if it were hunting for a web server or node install.

I'll rename `nodePath` to `dictsPath` and `httpdDirObj` to `dictsDirObj`, and change nothing else. I considered pulling the three repeated probe blocks into a helper that takes a candidate path. The repetition invites that, but it would change the structure and the log call sites, which is more than a naming cleanup should do. I'll leave it for a separate change. Both variables are reused across all three attempts, so every assignment, the `exists()`/`isDirectory()` checks, the `getAbsolutePath()` calls and the three log concatenations must use the new names. Missing one would either fail to compile or, worse, log the wrong value if an old name survived somewhere else in the method. I still need to check the rest of the method for any later use of these locals.

Behaviour should be identical. The literal path segments, the null checks on `appDictsDir` and the log text all stay the same. No new test is strictly needed. If tests for the directory resolution already exist, they should keep passing unchanged: each candidate path resolves to an absolute `appDictsDir`, and each missing candidate logs its path.